Challenge levels need to give a real reward. Today, solving a level's goal earns nothing, so the star count on the home screen, shown out of 27, never moves. Each of the nine levels should award up to 3 stars, one fewer for every miss before the solve. A level should keep its best result, and the home total should be the sum of those bests, so replaying a level never inflates the count. Also, the four numbers on a board are dealt before the goal is known, so a board may be unable to reach its goal. They should be dealt to suit the goal.

In onCreate the activity calls textChanges(null) to deal the four numbers before it reads goal from the "whatGoal" extra. newGame in the same way calls textChanges before it picks randomGoal. If textChanges is meant to deal numbers that can reach the current goal, it currently sees a stale or zero goal. The fix is to move the goal assignment ahead of textChanges in both places. I still need to confirm that textChanges actually reads the goal field when it deals.

For stars, the solve point is where currentResultCheck == goal, next to the popup call. The award must only count the level's own goal. After newGame the goal is random in 11..78, so I compare goal to getIntent().getIntExtra("whatGoal", 0) and award only when they match. Stars are 3 - failCount, kept per level under "levelStars" plus the "whatLevel" extra, in the "MyPREFERENCES" preferences that the home screen reads "numberOfStars" from. I update the running total by the delta (stars - best), and only when stars beats best. This keeps "numberOfStars" equal to the sum of the bests without recomputing all nine levels.

There are edge cases. If failCount is 3 or more, stars is zero or negative and never beats a best of 0, so nothing is written. Whether failCount can grow past 3 needs a look. Non-challenge launches carry no "whatGoal", and a goal of 0 is probably never a solvable target, so the check skips them. Tests should cover several things: each level intent carries its difficulty, level and a distinct goal. Misses are counted. Solving with k misses stores 3-k and raises the total by the difference. A worse replay changes nothing. A goal from newGame awards nothing.